When a refresh fails on a list that already has several pages loaded, the page counter drops to 0. The footer then hides and the next load-more asks for the wrong page. A failed request should leave the list on the page it was on before the request.

In loadList, a refresh restarts mCurrentPage at page 1 and a load-more increments it before the request goes out. onFailed undoes this by subtracting one. That is correct for a load-more, where page 3 goes back to 2. For a refresh it always gives 0, however far the user had scrolled. So a failed pull-to-refresh on page 3 hides the footer and throws away the position. The fix is to capture the page before changing it, in a final local previousPage that the anonymous callback can read, and restore it on failure.

I could branch on isRefresh inside onFailed instead. But the refresh branch would still need the old value, so capturing it is simpler and covers both cases. On a failed first load the previous page is probably 0, so the footer stays hidden as it does now. It still needs a look how the view uses mCurrentPage after a failure to choose the footer state.

Tests should pin down three cases:
- A refresh that fails after page 3 keeps page 3.
- A first load that fails stays at the initial page.
- A load-more from 2 to 3 that fails returns to 2.